The VIP purchase request in CreateChatMemberActivity calls the HTTP library through unclear short names: single-letter methods and cryptic request, callback and error types. That makes the payment flow hard to read and review, and hard to keep consistent with other screens. It should call the library's normal, readable API instead, with exactly the same behaviour: same endpoints, same parameters, same success and error handling.

Right now the purchase method builds a map, sets "month" as a decimal string, and picks "pay/CpVipPay" when eventType is "cp_vip" and "pay/vipPay" for anything else. It passes that through EasyHttp.f(...).a(...), casts the result to jq1, and calls .a with an anonymous jp1<String>. That callback parses the response into a PayBean in onSuccess and has an empty onError taking an np1. The names don't say what they are: f is evidently the POST builder, a means both "set params" and "execute", jp1 is the string callback and np1 is the error type. I'll use EasyHttp.post, .params, a PostRequest cast and .execute with a SimpleCallBack<String>, and change onError to take ApiException.

This is a rename only. The endpoint choice, the params map and the onSuccess body all stay as they are, and onError stays empty. I'll keep the explicit cast rather than restructure, so the chain matches the other screens getting the same treatment (PostInviteActivity, CpHelpListActivity, MultiSelectListActivity, LessFilterActivity). Any remaining callers using these short names probably need the same conversion, because a mismatch in onError's parameter type would stop it overriding correctly. A test should pin down the request it sends: the route for "cp_vip" versus other event types, "month" sent as a string, and a success response still parsed into a PayBean.